The server serializes incoming seat and host messages by locking on the frame itself. AWT also takes that lock, so command handling can stall against the GUI or deadlock with it. Messages must still be processed one at a time, without contending with AWT.

Right now `handle(int n, String message)` is a synchronized method on FortyFivesServer. Since the server extends FortyFivesClient and is the window, that monitor is the frame, and AWT locks the frame too. A command thread can then block behind the GUI, or deadlock when the GUI waits on the server. I'll give the server a private-purpose lock object, `commands`, and have `handle` do nothing but synchronize on it and delegate to `command`, which takes over the existing body unchanged. That keeps the one-at-a-time guarantee for seats 1–3 and the host (4). It's lighter than moving work onto the event queue.

Anything outside that synchronizes on `server` to see a consistent state has to switch to `server.commands`. The test that waits for a played card to leave `hand` does exactly that. The discard waits in the tests now poll the `discarded` flags for seats 1, 2 and 3 instead of a text in `stats`. A test should keep checking that play goes through, and that out-of-turn cards are still refused while the lock changes.